The account list row model no longer compiles against the current UI layer. RevealAnimations' visibility helper is no longer reached through a Companion, and the generated view binding for the account item card now uses different field names. The card's title, caption, subtitle, image, container, progress and shimmer views have new names, and so does the separator, which is now the footer. The model's holder should wire up the same views it always has, and bind should keep applying icon visibility, so that the account list builds and renders as before.

When bind runs, AccountItemModel sets the item layout's alpha, then sets the icon view's visibility from iconResId, and calls applyContentDescription last. It gets the visibility helper through RevealAnimations.Companion. The holder's bindView inflates the binding, takes the root as the item view, and then reads each child from the generated binding: tvName, tvBalance, tvNumber, ivIcon, clAccountItem, pbSpinner and slBalance inside the included card, plus vSeparator on the outer binding. Those binding fields and the Companion access no longer exist. The other models in the same UI layer are moving the same way: they call toVisibility through RevealAnimations.INSTANCE, and their bindings use generic names such as titleText, label, leftIcon and loadingIndicator. So this file needs the same treatment.

I keep this to renaming references. The local variable names and the strings passed to checkNotNullExpressionValue stay as they are. The holder's setters (setTitleView, setBalanceView, setAccountNumberView, setIconView, setItemLayout, setSeparatorView, setProgressBar, setBalanceShimmer) keep their names, so nothing outside the holder notices. I could rename the locals to match the new fields, but that gives no behaviour change and makes the change noisier. The mapping has to be exact. The balance view now comes from caption, and the account number from subtitle, not the other way round. The separator is now footer, on the outer binding and not on card. The spinner is progress and the shimmer is shimmer, and their types stay ProgressBar and ShimmerLayout. Swapping caption and subtitle would still compile but would put the balance in the number slot. That is the risk I need to watch.

For the switch to INSTANCE, I still need to confirm that RevealAnimations is now a Kotlin object whose toVisibility takes the same argument type that iconResId has here. Otherwise the overload could resolve to a different one. I should also check the layout XML to confirm that the ids under card really are title, caption, subtitle, image, container, progress and shimmer, with footer at the top level.

A test should inflate the holder and assert that each getter returns the view with the expected id. In particular, getBalanceView must be caption, getAccountNumberView must be subtitle, and getSeparatorView must be footer. It should also check that the icon is hidden when iconResId is null and shown otherwise.